The product template serializer's toJson still reads every field through getter methods: getId, getName, getPrice, getTheme, getRewards and the rest. It also writes theme with the generic writer value call, and it types the nullable-string adapter as a plain Adapter. The surrounding adapter layer now exposes these template fields directly, gives nullable adapters their own type, and uses a dedicated string-writing call on the writer. The serializer should match that shape so it builds alongside the other serializers that are being moved the same way. The JSON it produces must not change.

Right now toJson in ProductJsonAdapter2 pulls each value through an accessor: getId, getName, getDescription, getPrice, getPriceBeforeDiscount, getExpiryPeriodFormatted, getTheme, getGiftable and getRewards. It holds Adapters.NullableStringAdapter in a variable typed as Adapter and reuses it for name, description and expiryPeriodFormatted. It writes theme with writer.value on the rawValue string. Nearby serializers such as ThemeResponseSerializer are moving to direct field reads and a NullableAdapter-typed local, for example details.name and details.termsAndConditions. That suggests the template type now exposes plain fields and probably no longer offers these getters, so this file has to follow the same pattern or it stops compiling.

The fix is to read template.id, template.name, template.price and the rest directly. The nullable-string local becomes a NullableAdapter, and theme is written with writer.stringValue. I keep everything else as it is: the order of writer.name calls, the price written inside beginObject with no null check, the null checks on priceBeforeDiscount and rewards that write nullValue, and the ObjectAdapter and ListAdapter setup. A broader rework of the adapter wiring is possible, but that is separate from getting this file to line up with its neighbours. Theme still has no null guard, so it stays a required field, as before. I still need to confirm that stringValue on the writer really takes a String and that rawValue is one. I also need to check that NullableAdapter has a toJson matching how it is called here.

Other serializers need the same treatment, including code that reads these template fields and any adapter that still calls the removed accessors. A test should serialize a full template and one with null description, priceBeforeDiscount, giftable and rewards. It should check the exact JSON, especially that theme is written as its raw string and that the null fields come out as JSON null.